Two sign-in problems on the first login screen. Real phone numbers such as 206-555-0123 are wrongly treated as test numbers and skip the SMS step, and the country code is ignored. Only the server's +1 555-555-01XX block should skip SMS. Also, when the server refuses a saved session, the user sees "Error 007". The stale session should simply be cleared and the phone form shown.

Today `isTestNumber` looks only at `digits.substring(3, 8) == "55501"`. That matches any area code followed by 555-01, so 206-555-0123 counts as a test number and goes through `authDev` with no SMS. The country code is never checked. The substring call would also throw on input shorter than eight digits. The server reserves only the +1 555-555-01XX block, so I pass `countryCode` in and require it to be "+1" with `digits` starting with "55555501". `startsWith` is also harmless on short input. Every other number, 206-555-0123 included, takes the SMS activity path. I update the doc comment to say this.

The second issue is the error callback that currently calls `showError("Error 007", err)`. When a saved session is rejected, the user gets a cryptic error and the stale token stays stored. I want the same outcome as a logout. If the error is a Retrofit `HttpException` with code 401, I call `session.logout()` and show no error. Any other failure still shows "Error 007". `hideProgress` and `showPhoneForm` run in both cases. The session test should pin down that after expired tokens the stored access token becomes empty and no error is shown. It should also check that the phone field has focus, the activity is not finishing and nothing is started.